The application checkboxes on the delete-account screen compute their 48dp minimum height with inline density arithmetic. This duplicates conversion logic the app already centralizes. The checkbox sizing should go through the shared dp-to-pixel conversion so it stays consistent with the rest of the app.

In DeleteAccountApplicationsFragment, each application in arrayList1 gets a CheckBox. Its minHeight is currently set by multiplying 48 by checkbox.resources.displayMetrics.density and truncating with toInt(). That is a hand-rolled dp conversion sitting beside the project's utility class. Rounding can also drift from whatever the shared helper does. I'll use AppUtils.dpToPxInt(checkbox.context, 48) so the touch-target height comes from one place. That needs an import of app.util.AppUtils, the same package as the ViewStyler import already there.

I should check that dpToPxInt takes a Context and an Int and returns pixels as an Int. I should also see whether it rounds or truncates, because that could change the height by a pixel on fractional densities. That is acceptable for a minimum touch target. A quick test should assert that the created checkboxes have minHeight equal to 48dp on a known density. Nothing else in the fragment needs to change.